The mailbox features each dispatch their requests through a separate small task class. There is one for linking items, one for attaching an item, one for keyed deletes and one for pair requests. All of them do nearly the same job and differ only in their fields and in an operation number. This duplication makes every new request type costly and makes it easy for the classes to drift apart. The wanted outcome is one shared request task that every mailbox feature dispatches, with no change to what any call does.

At present linkItems builds a LinkItemsTask, attachItem builds an AttachItemTask, and deleteItem builds a KeyedLongTask. Each is handed to handle.dispatch, and its futures are cancelled if dispatch returns false. MailboxPairFeature does the same with PairRequestTask. The constructors already carry a small integer that looks like an opcode: 1 for linking, 6 for deleting, and `i` for attaching. So the classes are probably just typed argument holders around a common dispatch path. I plan to fold them into a single MailboxRequestTask with one constructor overload per argument shape, and keep each call's argument order exactly as it is today. The alternative is a shared base class with thin subclasses. That would keep the four names, but it adds little, because the per-type behaviour seems to come from the opcode and not from the class.

Argument order is the risk here. The link overload takes (feature, task2, task, strings, opcode, ids). The attach overload takes (task2, task, feature, ...). These two shapes must not collide or swap their futures. The attach and pair overloads both take two futures and two strings, so their types need checking for ambiguity. I also still need to check the run/dispatch logic inside the old classes before removing them, and update any remaining references. Tests should pin down that each feature method still sends the same opcode and values and completes the correct future. They should also pin down that both futures are cancelled when dispatch fails.